Several classes carry leftover names that make the code harder to read. SplashActivity keeps its ads cache store in a field called prefs2, even though there is no first one, and it catches a JSONException under the misspelled name "erorr". Related helpers have the same problem: numbered method names, single-letter helpers, misspelled parameters. The wanted outcome is that these identifiers get clear, correctly spelled names, with no change in behaviour.

In SplashActivity, a PrefsStore field named prefs2 does all the cache work. It is created in the setup code before the online/offline branch. LoadAdsTask writes the raw JSON to it under adsKey before parsing. loadCachedAds reads it back on an offline start. There is no other preferences field in the class, so the "2" suffix tells a reader nothing and suggests a sibling that does not exist. parseAds also catches JSONException as "erorr". That is a typo, and the variable is never used, because the handler only logs a fixed message and returns null.

I am renaming the field to prefs and the exception variable to e. I am not introducing a wrapper or a different storage abstraction, because the goal is readability only. The field is private, so every use is inside this class: the declaration, the read in loadCachedAds, the write in the background task, and the construction before the network check. All four have to move together, or the file will not compile. The key string, the cache-before-parse ordering, and the null return on a parse failure all stay exactly as they are.

The same cleanup covers other files. In HttpJsonClient, openConnection2 becomes openConnection, and its comment is updated to match. FfmpegCommands' s helper becomes formatSeconds. In ShareAdActivity, the parameters become messageId, message, adSize and dp. No behaviour changes anywhere, so existing tests should pass untouched. A test worth keeping pins down that an offline start still rebuilds the ads from the JSON cached under adsKey.